The records tests look up a dialog by taking whichever dialog was shown last. When a screen shows and hides a loading dialog around a request, that lookup can pick the loading dialog instead of the reject-reason or confirm dialog the test needs, so those tests are flaky or fail. The tests should find the dialog they actually mean.

Today `Screens.dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The latest dialog is not always the one the test wants. A request can pop a loading dialog, and depending on timing that dialog may be the latest at the moment the reject-reason or confirm dialog matters. The caller then calls `findViewById` on the wrong dialog, gets null, or waits on the wrong showing state.

I'll have callers say which dialog they mean. The lookup walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the newest one that is showing and matches. The common case is a view id the dialog must contain, such as `et_content` for the reason dialog or `tv_confirm` for the confirm one. I'll also accept a general `Predicate<Dialog>` for other cases. Walking from newest first keeps the old preference for the most recent dialog, while skipping dialogs that are already hidden or lack the view. `await` keeps retrying until a matching dialog appears, and the result goes out through a one-element array because the lambda can't assign a local. Both `WorkflowRecordsTest` call sites need to pass an id, and the mine tests get the same helper.